When the system destroys and later recreates SmallVideoFragment, for example after process death or a configuration change, its column ID is lost. The recreated fragment then has no column to load. The ID should survive recreation so the fragment keeps showing the correct column's videos.

Today newInstance builds the fragment and calls setColumnId(columnId), which only sets a field on that one object. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so columnId comes back null. onCreate currently just calls super and does nothing to recover the value. The usual fix, which the framework supports, is to put the ID into the arguments Bundle in newInstance and read it back in onCreate. I'll keep the setColumnId call so that code running before onCreate still sees the value, and I'll use the key "columnId".

In onCreate I guard with a null check on getArguments(). This protects a fragment built some other way. I don't write to onSaveInstanceState, because the arguments are already restored. I should probably check whether columnId is read anywhere before onCreate. A test should recreate the fragment, for instance by rotating the screen or with the activity scenario recreate, and assert that columnId matches the ID passed to newInstance.